The network callbacks in the review screen name their response-body parameter `s`, and the catch block around hiding the keyboard names its exception `ed`. These names say nothing, and `ed` does not match how exceptions are named elsewhere in the class. Readers of the review-list and review-submit handlers have to work out what `s` holds before they can follow the JSON parsing. The body parameter should have a name that says it is the server result, and the exception name should follow the usual convention. Behaviour must not change: the same requests, logging, parsing and dialogs.

Two callbacks in ReviewActivity are anonymous FutureCallback<String> instances. One loads the review list with limit and page. The other posts a review with user_type and receiver_id. Each gets its response body as `s`, logs it with the "@@@@@@@@@@@@" tag, builds a JSONObject from it and reads the "response" object. The list callback clears isLoading first. The submit callback dismisses the dialog and makes the view clickable again before it parses. In both, a single-letter name sits right next to `e`, and it hides the fact that the string is the raw server result that may be malformed. At the bottom of the class, the keyboard-hiding helper catches Exception as `ed` and swallows it. That odd name reads like a typo.

My plan is a rename only. Inside each callback, `s` becomes `result`, and every use changes with it: the log call and the JSONObject constructor. I will also rename `ed` to `e`. In the helper, no other `e` is in scope at that catch, so the new name does not shadow anything. In the callbacks, `result` does not clash with the existing `e` parameter or with anything else in those bodies, but I still need to check each body for a local already called `result`. I am not touching the null-body case: when the request fails, `result` may be null, and new JSONObject(null) still throws as before. I am leaving the outer variables as they are.

Nothing outside this file refers to these names, because they are parameters and locals. A test only needs to confirm that behaviour is unchanged. The list loads, a submit shows the same success or error dialog, and hiding the keyboard with nothing focused still fails silently.